The view binding classes look up child views through a helper called DelegatePostActionAdapter. That helper lives in several unrelated packages (t7, views, util), and its method is named inconsistently (findChildViewById in some places, findView in others). The bindings should instead use the standard AndroidX view-binding lookup, so they stop depending on an unrelated adapter class and read like ordinary view binding code.

Right now RowCommentCountBinding imports t7.DelegatePostActionAdapter and calls its static findChildViewById to find divider and then text_view under the root view. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. The other bindings do the same thing through this t7 class or copies of it in views and util, and some of those copies call findView. The name suggests an adapter, not a view-lookup utility, and the scattered packages make it unclear which copy each binding really uses. androidx.viewbinding.ViewBindings.findChildViewById already does this job. Switching every binding to it keeps the call shape and the null checks exactly as they are.

The edit is mechanical. I swap the import and replace each call while leaving the lookup order, the casts and the break-on-null logic alone. That way the first missing id is still the one reported, and divider keeps its plain View type. The other binding classes need the same swap, including the ones that call findView. The viewbinding library also has to be on the module's dependencies, which I still need to check. Once nothing references the DelegatePostActionAdapter helpers, they are probably removable, but that needs a search first. A test should inflate row_comment_count and check that both fields get bound. It should also check that when divider is missing, the exception names divider even if text_view is missing too.